In HostTopicInfo, the two conversion helpers between HostTopicInfo and HostSpaceListData call their HostSpaceListData variable by the single letter "h". In long runs of field copies this is hard to read and scan. It is also easy to confuse with other short names when someone edits the mapping. I want that variable to have a descriptive name in both directions of the conversion. Behaviour must stay exactly as it is today: every field is mapped the same way, the image size is handled the same way, and the return values are unchanged. The point is only to make the mapping code easier to maintain.

The class has two static helpers. The first, format, takes a HostSpaceListData and builds a HostTopicInfo. It parses audio_time with Integer.parseInt, copies the space, topic, user, content, image, audio, avatar, replies, created, user_id and sticky fields, and fills width and height from image_size only when that array is not null. The second, format2, goes the other way. It turns audTime into a string, copies the same fields back, and always builds image_size as a new double array from width and height. In both methods the HostSpaceListData is named "h". That name carries no meaning and clutters a dense block of assignments.

I'm going to rename it to "data", both for the parameter in format and for the local in format2. That pairs naturally with the existing "info" name for the HostTopicInfo side, so each assignment reads as data-to-info or info-to-data. I considered going further, for example guarding the parseInt against a null or non-numeric audio_time, or rewriting format2 to reuse a constructor. Either would change behaviour, and that is not what is being asked. So the bodies stay statement-for-statement identical and only the identifier changes.

Java parameter names are not part of the method signature. Callers of format and format2 therefore need no edits, and nothing outside these two methods refers to the local. I should still check that no field or other local in the class is already called "data", which would shadow it or cause confusion. Within these methods there is none, since every right-hand side reads from the renamed variable or from "info". I should also make sure every occurrence is renamed, including the two image_size index reads inside the null check and the final return in format2. A missed one would not compile, so the compiler catches any slip.

Tests should pin down that the behaviour is unchanged. A round trip through format and then format2 should keep every mapped field. A null image_size in format should leave width and height at their defaults. format2 should always produce a two-element image_size. Existing tests, if any cover these helpers, should pass without modification.